The form row models (header, divider, label, select-one and others) refer to Epoxy through short, unclear names: interfaces like x_2 and j0_2, and methods like F1, G1, b2, i2, z, h2, p1 and S1. Nobody can tell what each override hooks into or what a listener call means, and the code does not line up with Epoxy's documented API. Please bring these models onto Epoxy's real type and method names without changing what they do, so they are readable, build against the library as published, and are easier to maintain.

Right now FormHeaderModel2 implements com.airbnb.epoxy.x_2 and holds four listener fields typed j0_2, l0_2, n0_2 and m0_2. It overrides F1, which calls super.F1 and then G1. It overrides z, which calls a bound listener's a(this, object, position) and then i2 with a "changed during the bind call" message. It overrides h2, which calls super and then a listener's a(this, object). It also overrides p1, which takes a w_2 holder and calls i2 with a "changed between being added ... and being bound" message, and S1(long). The formItem setter calls b2() before it writes header. id(Number...) already carries a readable name but forwards to super.X1. The names are unclear, but the shape of each body tells me which Epoxy hook it is.

The need is the mapping itself. From the call shapes and message texts I match them up this way: x_2 is GeneratedModel, n_2 is EpoxyController, w_2 is EpoxyViewHolder, and j0_2 is OnModelBoundListener, with a becoming onModelBound. The listener whose a takes no position is OnModelUnboundListener, with onModelUnbound. F1 and G1 become addTo and addWithDebugValidation, z is handlePostBind, p1 is handlePreBind, h2 is unbind, i2 is validateStateHasNotChangedSinceAdded, b2 is onMutation, and S1 and X1 are both id overloads. n0_2 and m0_2 become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I import those two and use the simple names. The other types stay fully qualified, which mixes styles but compiles fine.

I prefer a straight rename over wrapping the unclear names behind adapter methods or keeping them as aliases. Every member here carries @Override, so the compiler checks each new name against the real Epoxy base class and interface. A wrong match fails the build instead of quietly adding a dead method. Aliases would leave two names for each hook and give up that check. No bodies change. Order is kept: super first, then debug validation in addTo, then the listener call, then validation in handlePostBind, and onMutation before the field write in setters.

Some details need care. Copying the listener field into a local before the null check has to stay, and the comment says why. handlePreBind still ignores holder and object. The two id overloads must stay apart, with id(long) calling super.id(long) and id(Number...) calling the varargs super.id. Otherwise the call resolves to the wrong overload or recurses into itself. I also notice that the field named visibilityListener holds the unbound listener type, and unbindListener holds the visibility-changed type. That naming mismatch deserves its own look, and I should check what else reads those fields before touching it.

This is not just one file. The same set of renames has to go to FormSelectOneModel2, FormDividerModel2, FormLabelModel and probably every other generated form model, plus any builder interfaces. Comments that name the old methods, such as the one about b2() running before each field write, need the new name too. Any caller that used S1, F1 or the old listener types by name probably needs updating, and I should search the project for leftover references.

For tests, a clean compile against the Epoxy artifact is the first check. Beyond that I want a test that binds a model with a bound listener set and checks that onModelBound gets the model, the view and the position. A second test unbinds and checks that onModelUnbound fires after the super call. A third changes formItem after the model was added to a controller and expects the validation failure during bind. Last, I want to see that both id overloads return the same instance for chaining.